On the ONE trade exchange screen, a failed background load of the sell-side account balance or of the price range for the amount hint can crash the app. A lookup failure should instead be logged while the screen stays usable.

In ONETradeExchangeActivity, two inner observables are built on the io scheduler and observed on the Android main thread. One feeds updateSellBalance with the account; the other feeds updateAmountHint with the price range. Both are subscribed with the single-lambda subscribe, which supplies only onNext. In RxJava, a subscription with no onError hands any upstream error to the global error handler. On Android that probably ends in an uncaught exception and a crash, so a network or parsing failure takes the whole activity down.

The smallest fix is to pass an error consumer to each of these two subscribes, keeping the same onNext lambdas. The error consumer just calls printStackTrace. That matches how lightly these calls are handled elsewhere. On error the balance and hint are simply not updated, and no retry or user message is added. I could install a global RxJavaPlugins error handler instead, but that would hide failures across the whole app. The outer subscriptions that wrap these inner ones may need the same check. A test should confirm that when the account or price-range source emits an error, no crash occurs and the update methods are not called.